The share-dispatch code in ActionWebViewDialogFragment compares shareType against bare integers 1 through 6 to decide whether to open WeChat, Moments, QQ, QQ Zone, Weibo or link copy. The same unexplained numbers are repeated in many other share and tracking screens. A reader has to guess what each number means, and a mistyped value goes unnoticed. Each comparison should name the share target it checks for, and the targets the app sends stay exactly the same.

In the non-bridge branch of this fragment, an if/else chain maps shareType values 1 through 6 to ShareUtil.shareWeChat, shareMoment, shareQQ, shareQZone, shareWeibo and shareLink. Other screens such as VrWebViewFragment, ComboFragment and CarImageGalleryFragment hold the same literals, and so do tracking switches in TopicHomeFragment and HomePageListFragment. Some of those also use 7 for an "xbb" target. The numbers have a fixed meaning, and XcarCoinShopFragment already annotates its parameter with @ShareType int, so that annotation type probably already defines named constants.

I plan to import com.dorrorel.comp.views.data.ShareType and compare against ShareType.WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO and LINK. An int-def annotation type with static final int fields keeps the values as compile-time constants. That means the switch-based call sites in other files can use them as case labels. Moving to an enum would force the JS bridge path and every caller to change type, and I don't want that. The value passed to jsBridge.stableCallBack("requestShare", shareType) stays a raw int, so the web side sees no change.

Behaviour must not shift. Each constant has to equal the literal it replaces, and unmatched values still fall through with no action. The ShareType definition still needs a check that its values line up with 1–6, and 7 for XBB. A test would feed each value into the dispatch and confirm that the matching ShareUtil method runs. It would also confirm that an unknown value does nothing.